The map screen's control buttons, in both columns, start off-screen and stay there, because the flag that controls them begins in the state that hides them. The buttons should be visible when the map opens, since users have no other way to reach them.

TrackingState keeps buttonsHidden as a mutable state that starts as false. From what I understand, RouteOverlayUi reads it with the opposite meaning from its name. While it is false, it slides both button columns off-screen by one button plus its spacing. While it is true, it leaves them in place. Nothing seems to write this flag after it is created, so the buttons stay hidden for good. The cleaner fix would be to rename the flag or flip the condition in RouteOverlayUi. I am keeping this change small instead: I start the flag at true and add a comment on the field explaining the inverted meaning, so the next reader is not confused. Renaming can come later if anything ever starts toggling the flag.

Other parts of the screen change too. The map fragment drops the toolbar update, because the mode's controls sit over the map. The Robolectric start program now prints Compose semantics, meaning content descriptions and texts. A test or run should check that the button descriptions appear in that output once the screen starts.